The shared test server can register users, but every user gets the same fixed referrer. Tests cannot send their own requests and read the answers, and they cannot get an order past "unpaid". This blocks tests of referral relationships and of screens that only appear after an order is settled. Tests need to choose a user's referrer, query the backend directly, and put a user's latest order into the paid state.

Today `user(phone, password, verified)` sends 190101, then 190100 with field 45 always set to "13800000000", and optionally verifies with 190105. After that it resets `printed` so that `sms(phone)` waits for the app's own code. `ask` is private and checks only that field 39 is "00". It throws the answer away, so no test can read what the backend returned. I'll add a four-argument `user` that takes the referrer for field 45. The existing three-argument form will delegate with the old default, so current callers behave the same. I'll make `ask` public and have it return the answer map, keeping the "00" assertion so a failing request still stops the test at once.

To reach the paid branch, I'll add `paid(phone)`. It walks `server.backend.users` and sets "paid" to true on the last entry of each matching user's `payments`. The test backend does not settle an order by itself, so tests have to do it. It assumes at least one payment exists; with none, `get(size - 1)` throws, which is acceptable for a test helper. Tests should pin down that a user registered under a given referrer appears in that referrer's data. They should also check that an order marked paid shows the paid state, while one left alone stays unpaid.